A Chain currently starts sampling even when its kernels, priors or likelihoods can't act on the starting state. One example is a likelihood that names a sub-state missing from the GlobalState. The error then surfaces late, or never surfaces, as a confusing failure deep inside sampling. Building the chain should fail at once with the density's own explanatory message, so a misconfigured model is caught before any work is done.

Right now the Chain constructor only stores the initial state, the backup state and the kernel wrapper, and sets initialisedFromSavedChain to false. Nothing asks whether the wrappers fit the state. Densities and Metropolis-Hastings kernels have a checkCompatibility(GlobalState, String) hook, but no chain calls it. In ChainTest, the NormalLikelihood's version is even empty. My plan is to make KernelWrapper declare an abstract checkCompatibility(GlobalState). MetropolisHastingsKernelWrapper forwards it to its kernel and to the prior and likelihood when they are present. GibbsKernelWrapper forwards it to its kernel, and SweepKernelWrapper loops over its children. The Chain constructor calls it once. The constructor doesn't declare checked exceptions, and adding one would ripple through every caller. So I wrap the AlgorithmException in an AlgorithmError and keep the original message. Every KernelWrapper subclass, including test stubs like the one in KernelWrapperTest, needs an implementation. The MCMCMC test probably needs a sweep with no moves, so its plain "x" states still pass the check.

The test should pin down that the check happens at construction time and that the message comes through unchanged. In ChainTest I make NormalLikelihood actually check that "mu" is a RealParameter and "sigmasq" is a PositiveParameter. I then build a state whose mean is misnamed "m" and wrap a sigmasq-only MH move. Constructing the Chain must throw AlgorithmError with "Likelihood not compatible with given state."